The my-videos screen no longer compiles against the newer Android SDK. The code that releases the media metadata retriever after reading local videos fails the build. It should build again, and the video list should still load as it does today.

In Activity_MyVideo, the method that builds myVideoList ends by releasing this.metadataRetriever when it is not null. From API 29 on, MediaMetadataRetriever.release() declares a checked IOException. Building against that SDK therefore rejects the bare call. I would rather handle the exception right at the call than add a throws clause to the method. A throws clause would push the checked exception onto every caller, probably into the screen's loading code, just for a cleanup step. A failure during release says nothing useful about the list that was already collected, so I catch IOException and ignore it. I also leave a short comment saying why the catch exists. The null check stays as it is, and the returned list is unchanged.

I need the java.io.IOException import in this file. I should also look for other calls to release() elsewhere in the project that would hit the same compile error. The real check is that the module compiles. Beyond that, a Robolectric test could open the my-videos screen and confirm it loads its list without crashing.